The dependency module no longer lines up with the classes it builds, so the app cannot assemble its object graph. Several providers call factory methods that these classes do not have under those names, or use database, location and food-fight types that do not match the rest of the code. One example is the feedback repository, whose shared-instance accessor now takes a `FirebaseDatabase`. The module needs to compile again and hand out the same objects as before. It also has to provide the Kinesis event reporter, which the base view model now depends on.

Today the module's providers call `CrashReporter.getInstance`, `CompletedJobStore.getInstance` and `FeedbackRepository.obtain`. They build the GraphQL client through `ApolloClientProvider.Companion.create` with the companion's `INSTANCE`. Several signatures use types with unclear short names: `com.google.firebase.database.c_2` for the database, and `com.google.android.gms.location.b_2` with `e_2.a` for the location client. The feedback repository shows the real shape. Its `getInstance` now takes a `FirebaseDatabase`, takes `database.reference` internally, and works against `DatabaseReference`. `MerchantApplication.getFirebaseDatabase()` returns a `FirebaseDatabase`. So the `c_2` provider and the `obtain` call no longer match anything, and the module fails to compile from those mismatches.

I'm changing `provideFirebaseDatabase` and `provideRemoteStore` to use `FirebaseDatabase` and call `FeedbackRepository.getInstance`. That keeps the documented link between the two providers: the remote store gets whatever the database provider returns. I'm leaving the cast to `MerchantApplication` alone. Its doc comment already says any other Application fails with ClassCastException. For location I'm returning a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(application)` and importing both types rather than spelling out unclear names. For the crash reporter and the completed-job store I'm calling `CrashReporter.create` and `CompletedJobStore.getOrCreate`, which are probably the names those classes offer now; I still need to check that they keep the same sharing behaviour. The Apollo client is still built in place rather than injected, now via `ApolloClientProvider.INSTANCE.createApolloClient` with the shared `AuthHeaderInterceptor.INSTANCE`. I'm updating the doc comment to say so.

The food-fight wiring is the awkward part. The Retrofit interface lives under `api` and a wrapper with the same simple name `FoodFightApi` lives under `network.api`. The old `FoodFightService` is gone. I considered renaming one of them. That would ripple into every consumer, so I'm importing the `api` interface and writing the wrapper's fully qualified name in `provideStoreViewModel`. The comment on `provideApiRepository` warns that the provider parameter lists must stay distinct or the class no longer compiles. Both types share a simple name, so I need to check that the new signature doesn't collide with another provider.

The base view model now imports `KinesisReporter`, so the module has to supply one. I'm adding `provideMenuRepository(KinesisEventApi, AppPreferences)`, which constructs it from the event API already provided just above and the stored preferences. I'm reusing the existing `KinesisEventApi` provider instead of building a second client. That way reporting goes through the same interceptor setup that `MerchantApplication.rebuildNetworkClients` configures.

On edge cases: `FeedbackRepository.getInstance` is synchronized and keeps only the first call's arguments. A rebuilt component, which `MerchantApplication` creates on every `rebuildNetworkClients`, therefore still gets the original repository. That matches today's singleton intent. The other components and any generated wiring that reference the old provider return types still need a look, along with callers of the removed `FoodFightService`.

A test should pin down a few things:
- `provideLocationClient` returns a `FusedLocationProviderClient`.
- Two `provideRemoteStore` calls give the same `FeedbackRepository`.
- `provideFirebaseDatabase` throws ClassCastException for a plain Application.
- `provideStoreViewModel` wraps the interface it was given.
- `provideMenuRepository` yields a reporter built from the injected API and preferences.